Retire the "search with the suggested term" feature in search. Searching a catalogue by an auto-suggested, corrected term should no longer be offered or wired up in the client. Dead network calls and view-model paths add upkeep and confusion, so the client should stop carrying them.

Today NetworkService declares searchCataloguesByTerm, a POST to stores/{storeId}/catalogs/search/suggested. It takes an AutoSuggestedTermSearchFetchRequest body and returns a SearchCatalogsFeedResponse. SearchViewModel subscribes a correctedTermPaginator that calls it and passes the catalogues to onCatalogsFound. Its searchByCorrectedTerm function resets state, sets loading, and pushes a request built from the store id, the term, several empty strings and a true flag. Since the feature is being retired, I drop the endpoint, its import in NetworkService, the subscription and searchByCorrectedTerm. Leaving the endpoint in as unused code would keep the request class alive for no reason.

I still need to check other callers of searchByCorrectedTerm, probably in the search UI. I also need to check correctedTermPaginator's declaration and whether AutoSuggestedTermSearchFetchRequest is used elsewhere before deleting either. Text, image and product-code searches must keep working. A test should confirm SearchViewModel still delivers results from those paths.